The view-id-to-slot map in RefreshListLayoutBinding mixes one named resource constant with five hard-coded numeric ids. Those raw numbers break silently whenever resource ids are regenerated. All entries should refer to views by their named ids so the mapping stays correct and readable.

RefreshListLayoutBinding's static block fills viewIdsMap. Slot 1 comes from R.id.tv_title. Slots 2 through 6 are bare integers like 2131298338 and 2131297227. Those values only match the current resource table. If a layout or id is added, they can point at the wrong view, or at none, and nothing fails at compile time. I'm replacing each literal with its named id: view_bg, iv_content, refresh_layout, srl_layout_header and rv_question_list. The slot numbers stay as they are, because they have to match the order the constructor casts views from the bindings array. Sibling classes reuse the same numbers. For example, 2131297227 is refresh_layout and 2131297383 is srl_layout_header there, which helps confirm the names.

This file already uses R.id.tv_title, so R is probably already imported here. The sibling binding classes need the same cleanup, and some of them also need the com.gl.dongwa.R import. A test should check that, after the map is rebuilt, each slot from 2 to 6 resolves to the expected view type in the inflated layout.